Tests can't reproduce a user leaving the spin list screen while its feed is still loading, because the local test feed server answers right away. We need a way to slow its answers so a test can show that a late response after the screen closes is dropped harmlessly.

Right now FeedServer registers a context per path in serve() and writes the status and body the moment a request arrives. That means the SpinActivity load always finishes before a test can destroy the activity, so the "leave while loading" case can't be exercised. I'm giving the server a delay that the handler sleeps through before sending headers. I put the delay on the server as a whole and not as a parameter to serve(), so existing calls stay unchanged. It is volatile because the test thread sets it and HttpServer's handler threads read it. If the sleep is interrupted, I restore the interrupt flag and still answer.

The new SpinActivityTest case serves a 404 with a 1000 ms delay. It destroys the activity and idles the main looper for about 2000 ms. Then it checks that spinList is still present, which means the failure path never replaced the content after destroy. SpinActivity itself probably needs a guard so that it ignores results once it is destroyed.